The in-app browser mishandles several ordinary cases. Typing a plain http:// address turns it into a Google search instead of opening the page. Each new load leaves the previous WebView undestroyed. Pages may pull http content into https pages. Address handling should match between the browser screen and the saved tab model. Plain http addresses should open as typed. Old views should be fully released, and mixed content should not load.

In the page-load path, `url` passes through unchanged only if it starts with "https//" or "https://". Anything else, including a real http:// address, becomes a Google search with `Uri.encode`. I will add "http://" to that check. `WebPageModel` has the same test and builds its search string without encoding, so it gets the same third prefix and `Uri.encode`. That keeps stored tabs and the fragment agreeing. In `initWebView`, an existing `webView` only has its history and cache cleared before the field is nulled. The native view is never destroyed. I will remove it from `binding.webViewContainer` and then call `destroy()`, because a WebView should be detached before it is destroyed. The container clearing that follows probably still runs and does no harm. I'll update the comment to say the view is destroyed.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http subresources. Separately, `AppWebViewClient.shouldOverrideUrlLoading` currently calls `loadUrl` on every request. That turns iframe loads into top-level navigations and re-issues redirects. It should return false for non-main-frame requests and redirects. The test should assert the mixed-content mode. It should also check that a frame request and a redirect both return false while `loadedUrl()` stays on the current page. Another case worth covering is an http:// address that loads directly instead of as a search.